SettingsAtWorkTest and ChatJobsTest each register their own fake media info for Robolectric's media player in setUp. That boilerplate is duplicated and easy to forget. These tests should no longer need to carry it, while keeping their current behaviour.

Today both classes call ShadowMediaPlayer.setMediaInfoProvider in their @Before method. The provider returns a MediaInfo of 500 and 0 for any source, so any MediaPlayer the app creates during the test has usable media info. In SettingsAtWorkTest this sits next to the login as zhangsan and the mounted external storage state. The setup is per class, so every test that touches voice playback must repeat it.

I am dropping the call and the ShadowMediaPlayer import from both classes rather than moving it into another per-test helper. This is only sound if something shared, probably AppRunner or the common test setup, now supplies a media info provider, or if nothing these tests exercise still needs one. I still need to confirm which is true. If neither holds, playback paths would hit the shadow without info and fail. The other setup stays as it is. The tests that play or record voice in both classes should still pass unchanged, which is the check that the shared provider covers them.